The gift wall table class, like several of the other cached-config entity classes, carries annotations imported from unclear single-letter or short-named types in the unnamed package (oa1, nm5, ab7, lq4, sc8, rc8). Nobody can tell at a glance what each one means, and they differ from file to file. The entity, its primary key, the JSON field names, the nullability markers and the list converter should be marked with the standard Room, Gson and AndroidX annotations. The class would then read plainly and match the other tables, with no change to what is stored or parsed.

Right now GiftWallTable is marked with oa1 at class level. The id field has nm5(autoGenerate = true). Each of the three lists, baseGiftList, notifyGiftList and highGiftList, carries ab7 with a key of "0", "1" or "2", plus lq4 and sc8 pointing at GiftWallConverter, whose two static methods are tagged rc8. From how they are used, these probably correspond to Entity, PrimaryKey, SerializedName, Nullable, TypeConverters and TypeConverter. The names are unclear, though, and the same roles are spelled differently across tables (AutoGenerate, FieldTag, UseConverter, ColumnConverter and others). That is the real problem: readability and consistency, not behaviour.

I will map each one directly: Entity on the class, PrimaryKey(autoGenerate = true) on id, SerializedName keeping the exact keys "0", "1" and "2", androidx Nullable, TypeConverters(GiftWallConverter.class) on each list, and TypeConverter on toBean and toDataString. I am not adding a database-level converter registration or merging the converters across tables. Each list keeps its field-level converter. The class comment says all three lists share GiftWallConverter, and I want to keep that scope unchanged. GiftCastTable uses the same set of short names and gets the identical mapping. The tables that already have readable names, such as BackgroundTable, LevelTable, VirtualNumTable, RoomTagTable, WarOrderLevelRewardTable and RoomStyleShopTable, move to the same androidx.room, androidx.annotation and Gson imports so every entity looks the same. The class comment should still hold: an empty list becomes "", reads back as null, and the getters pass that null through.

Things to verify: the serialized keys must not shift, or the server JSON would stop mapping. Room schema generation should produce the same table and columns. A test should parse a sample payload into all three lists through the Gson keys, round-trip a list through GiftWallConverter, and confirm that an empty list reads back as null.